Report requests submitted from the higher education section do not send GPS coordinates or an address, although report requests in the other sections do. The location is probably lost because the check reads the general education selection. Higher education reports should carry their location data too.

Inside the HIGHER_EDUCATION branch of the parameter building, the code decides whether to add TAG_GPS_LONGITUDE, TAG_GPS_LATITUDE and TAG_ADDRESS from the location point and address line. It does this by comparing getSelectedCTGeEducation() with CommunicationTypeGeEducation.REPORT. Those belong to general education and look copied from the branch above. For a higher education request, that selection is probably unset or irrelevant, so the report check is probably false and the location fields are left out, or taken from the wrong enum.

I could widen the check to accept either enum. Instead, I switch the comparison to getSelectedCTHiEducation() against CommunicationTypeHiEducation.REPORT, which matches the section this branch handles, and leave everything else alone. I still need to confirm that this getter and enum value exist and are set when a higher education report is chosen, and that the else path still clears the GPS tags for non-report types. A test should build a higher education report request and check that the coordinates and address appear. A non-report higher education request should carry no location.